When a banner ad space runs an experiment and the source the timer polls first (Google, Facebook or MoPub) has an empty id array, the banner timer crashes instead of failing the load. It should fail the load with code -9, just as it already does for a null array or a null or empty first id.

In RtBannerCountDownTimer, the 'g', 'm' and 'f' branches read the first id with googleAdArray?.get(0), moPubAdArray?.get(0) and facebookAdArray?.get(0). The safe call covers a null array. An empty array still reaches get(0), which probably throws an index-out-of-bounds exception. That means the isNullOrEmpty guard never gets to cancel the timer and report -9 through dcAdListener. The comments already say a null or empty id fails at once with -9, so empty arrays are the case the code misses. Switching to firstOrNull() turns an empty array into null, and the existing guard handles null. I prefer this over a separate size check because it keeps each branch to one expression and leaves the fail path as it is. The Facebook branch still also needs fbAdType.

The native-ad timer has the same get(0) pattern and should get the same fix, with its comments updated to mention empty arrays. Tests should add ad spaces whose priority source has no ids: banner_rt_g_noid, banner_rt_f_noid and banner_rt_m_noid. Each one should check that the listener hears exactly LoadAd followed by onAdFailedToLoad -9. The native side needs matching spaces, and the expected strategy-table row count has to go up.